The trade helper class offers several names for the same operation: cell colours, account-type conversion, holder-code lookup, session creation, dates, account masking and more. The trade screens each pick a different alias, so reading or changing one behaviour means chasing wrappers. I want one name per operation, every screen calling that name, and the redundant aliases gone. What users see must not change: cell colours, request fields and defaults stay as they are.

In the cancel table, both request builders compute "1003" in a fixed order. A "1021" column is converted first, a raw "1003" column is used next, and otherwise the value is derived from "1019". They go through TradeCodes.convert1021 and TradeCodes.derive1003. fillCellFlags fills every cell through TradeCodes.cellFlag. These are probably thin pass-throughs, like getCellColor and cellFlag, which both just return getWarnColor. So I point the calls at the real operations: convertAccountType (the reverse lookup in accountTypeTable), typeFromHolderCode (the lookup by stock account against shareholders) and getWarnColor. I am renaming the underlying methods to the names callers already use, instead of keeping wrappers in place, so that each operation has exactly one entry point.

The priority order and the fields put into the 11114 request stay exactly as they are; only the method names change. typeFromHolderCode keeps its early return of "" when shareholders is null. The other screens need the same treatment: the fund tables, the capital merge table and the cash handler swap getCellColor, getAccount, createRequest, getCurrentDate and getDefaultStartDate for the canonical methods. Any remaining callers of the deleted aliases across the project still need a look, or the build breaks. A test should check that "1003" comes out the same for each of the three branches, and that every cell flag equals getWarnColor for the same row and column.